The resume work-entry tests cover saving and deleting a work experience. They do not cover the job-tag picker, where a seeker adds a tag of their own to a job. That path sends the new tag to the backend and hands the selection back to the calling screen. Nothing checks that a typed custom tag is stored on the resume or that it comes back as picked. I want a test for this flow so that a regression in custom tags is caught before release, and the file's summary should say it covers this too.

The test class today has a single scenario. It opens a work entry from the overview, saves its edits, confirms the delete through the dialog, and checks that the works list is empty. ResumeSelectJobTagActivity is started from that same work-entry flow and is not exercised. Its custom-tag path is the riskiest part: a dialog takes text, a backend call stores it, and the result intent carries a JSON string under "selectJobTag". So I am adding a second test to this class rather than creating a new file. I am also widening the class doc comment.

The test logs in a fresh seeker and starts the tag screen with a jobsort_id and an empty work_id. Because the tag list loads asynchronously, it waits until tv_addCustomTag is shown before clicking it. Then it takes the latest dialog, types into et_inputTag and presses tv_ok. The save is done once the dialog closes, so the test waits for !isShowing instead of sleeping. Next it presses bt_selectTagOk and reads the result with Robolectric's shadowOf(tags).getResultIntent(). That needs the Shadows.shadowOf and android.app.Dialog imports; EditText is probably already imported for the first test.

Two things should be pinned down. The returned array's first entry must have tag_name equal to the typed text, which shows a new custom tag is auto-selected. The backend's skillTag.custom_tag array, fetched through get_resume&part=skillTag, must have exactly one entry, which shows the tag was stored once and not duplicated. Using its own phone number keeps this seeker's resume separate from the other tests sharing TestBackend.